The parallax layer code fails to build against the newer version of the vector math library. That version no longer provides the in-place vector scaling method these calls rely on. The layer has to compile again and keep its current behaviour. The caller's vectors are still scaled in place and stored, so tile spacing, offset, direction and scatter spacing come out exactly as before.

ParallaxLayer scales several incoming vectors by 1/speed, or by 1/f for direction, using mul. It then keeps the returned reference. The comments say this mutates the caller's vector in place and stores that same object. tileOffset relies on it: it is assigned from the scaled vector and then reassigned from vector.add(-tileWidth/2, 0), and both assignments point at the same mutated instance. After the library update, mul with a scalar no longer exists on the vector type. Its replacement for uniform in-place scaling is scl, which has the same semantics: it mutates the vector and returns this.

I will swap each scalar mul for scl: tileSpacing and tileOffset in the main constructor, direction in the overloaded constructor, and spacingVector in the scatter setup. I am not switching to copying the vectors first. That would quietly change the aliasing the comments describe, and callers may depend on it. The comments that still say "mul" should probably be reworded. Other files that call scalar mul on vectors need the same treatment and still need a look. A test should check that, after construction, tileSpacing and the passed vector are the same instance and equal to the input divided by speed. It should also check that tileOffset is the input scaled and then shifted left by half the tile width.